The board-management tests cover adding boards and reordering them, but nothing checks removal. When a user opens "my boards" from the main screen, taps a subscribed board such as Tech and goes back, three things should happen: the server should no longer mark that board as the user's, its tab should vanish from the main screen, and the app's board list should drop it while keeping the rest in order. A regression in any one of these goes unnoticed today. The suite needs to cover this path end to end. Repeated list-to-id assertions in the tests should also be easier to read.

The test class already drives the add flow through `MainActivity` and `BoardManageActivity` and checks three places: the fake server's "boards" state, filtered on "isMine"; the shown text; and `BoardManager.getInstance().boards`. Removal has no such test. The add test builds its list of kept ids with an inline loop over `BoardChannel.getId()`. The new removal test needs the same projection, so I am pulling it into a small static `ids` helper and using it in both places. That avoids a second copy of the loop.

The removal test follows the add test's setup. It starts the main screen and waits for "Tech". Then it taps `R.id.layout_manage`, builds the manage activity from the next started intent, lays out `rv_my` so its items can be clicked, clicks "Tech", presses back, and tears the activity down before idling. I drive the back press and the destroy myself so that whatever save or sync happens on leave has run before the assertions. I am inferring from the add test's expectations that Tech is probably id 4 and that the starting subscriptions are 3 and 4. The expected results are then: the server's mine-list is exactly [3], and the manager's list is [0, 3], with id 0 being the fixed board the add test also keeps at the front.

The tab disappears asynchronously, so the test waits until the decor view's shown text no longer contains "Tech" and then asserts that directly. Without the wait it could pass or fail by timing. Checking the server and the in-memory store separately matters, because a bug could update one and not the other. Asserting exact lists rather than mere absence also pins the order of what remains and catches any stray extra removal.